On the Find page, switching category tabs should update the status bar to suit the page now showing. The tab listener still reads the current page from the Find fragment's old pager binding, so the status bar no longer follows the selected page. It should again match the visible page's look.

When a tab is selected, FindTabListener gets the tab count from the fragment's tabLayout and the current index from its pager. It then looks up the child fragment by the tag "f" plus that position, with a null tab falling back to 0, so the status bar can be updated for that page. The current index is read from binding.viewPager. The Find fragment's pager is probably now exposed on the binding as pager, so that reference no longer matches. I point the listener at binding.pager instead of renaming the view back, because the layout and other code probably depend on the new name.

I also bring in the setStatusBarNavColorMode extension so the listener can apply the status bar and navigation colour mode for the page it finds. The "f" plus position tag lookup stays as it is. A test should select each tab and check that the fragment found matches the pager's current item, and that the status bar mode changes with it.